The restaurant time helpers have names that hide what they do. `getCurrentDayTime` does not say that it returns the time in the restaurant's city rather than the device's time. The calendar time-zone helper is internal, so other modules cannot use it. Rename both so the name says what the function does, make the calendar helper public, and update every caller.

Right now `RestaurantExt.getCurrentDayTime()` takes `Calendar.getInstance()`, sets the calendar's time zone to the restaurant's through the internal `applyTimeZone`, and turns the result into a `DayTime`. Only its doc comment and a comment in `ProductDetailsLiveData` say that this is the restaurant's time zone and not the device's. A caller such as `addToCartCoroutine`, which reads `restaurant.getCurrentDayTime()` right before building the distribution channel check, cannot tell that from the name. I am renaming it to `currentTimeInCity` and renaming `applyTimeZone` to `offsetToCityOf`. I am also making `offsetToCityOf` public, probably because code outside the module needs it.

This is a rename, not a change in behaviour. The bodies stay the same. `getDayTimeFor` still changes the time zone of the calendar that is passed in, and that change remains after it returns. Every import and call has to move to the new names: this file, `ProductDetailsLiveData` (which falls back to `DayTime.now()` when there is no restaurant), and probably more callers that I still need to search for. A compile across all modules is the main check. Any test should confirm that `currentTimeInCity` still gives the hour and minute in the restaurant's time zone.